The map view model's extension functions obtain their coroutine scope through a project helper, getViewModelScope from app.util, instead of the standard lifecycle scope. Track-visibility and layer loading should use the normal view-model scope directly, so their work is tied to the view model's lifecycle in the usual, recognisable way.

Right now trackVisibility calls getViewModelScope(this) and passes that scope to layersLoadedFlow along with the layers and false. It then collects the flow, and every true emission updates the tracks layer again. The sibling extensions loadBaseLayers and loadLayers fetch their scope through the same helper. The indirection adds nothing, and it hides where the scope actually comes from. Since MapViewModel is an AndroidViewModel, the viewModelScope extension from androidx.lifecycle is available on it directly.

I swap the import and read viewModelScope. The call to layersLoadedFlow and the collect logic stay as they are. The same swap goes into loadBaseLayers and loadLayers so that nothing in this area still calls the helper. Whether the helper can then be deleted depends on its other callers, which still need a look. A test should confirm that collection started in this scope stops when the view model is cleared, and that repeated true emissions still re-run the track update.